The logged-in branch of the widget player-state mapping still refers to the owner's player-state stream and timeout scheduler by names that no longer match the owner class. It should compile against the current owner while behaving exactly as before: map the first player state, and fall back to widget state after five seconds.

In the logged-in case, the mapper builds a second PlayerStateMapper6 in mode 0. It flat-maps the owner's Flowable of player states through it and takes firstOrError. Then it applies a 5-second timeout on the owner's scheduler, with observeWidgetState as the fallback. The owner's fields are probably now named state and holder instead of playerStates and timeoutScheduler. Nearby code is moving the same way, for example StoriesLoader fields becoming first, second and third, and short operator names being spelled out. So this call site has to follow.

I only change the two field references and the comment that names the scheduler. The timeout length, the flatMapSingle arguments, the fallback and the logged-out path all stay as they are. I still need to check that holder really is the Scheduler and state really is the Flowable, because the casts would hide a mix-up until runtime. A test should pin down the first mapped state when logged in, the widget-state fallback when nothing arrives within five seconds on a test scheduler, and the logged-out state otherwise.